Across the DbDao interfaces, the two-argument update and delete methods have inconsistent, misleading parameter names and doc comments (attrName, fields, exclude, fks, sqlParams, and so on). Each one should say plainly that it takes a clause plus bound parameters, so callers know what to pass.

Right now ALMMetricResponseDbDao declares update(String LegaQuestionId, String attrName[]) and delete(String LegaQuestionId, String attrName[]). Its comment says attrName lists attribute names the implementation applies to the row. Sibling interfaces describe the same overload in different ways: named fields for an id, exclude lists, foreign-key filters, "see the implementing class". The names suggest a key plus a column list. My reading is that the two-string-array form probably takes a SQL fragment plus placeholder values, but I still need to check that against the implementations before I commit to that wording.

The fix is to rename the parameters to updateClause/params and whereClause/params, with one shared comment: "Updates the rows the clause selects, binding params to its placeholders." I'll apply this the same way across all the DbDao interfaces. The overloads whose first parameter is an id or an object stay unchanged. In a few places, such as GroupValueDbDao and UserDbDao, I'll also tidy a single-argument parameter name. Java parameter names don't affect binary compatibility, so callers don't need to change. Behaviour shouldn't change either, so what a test most needs to pin down is that the clause is used and each param is bound to its placeholder in order.